This playlist activity no longer matches the audio service it drives. Other playlist screens are moving to one shared vocabulary for the service's members: the start index it resets on handover, the flag that decides whether it plays by itself, and its playback position. This screen still uses its own older names for the same things, so it falls out of step with the service. I want it to talk to the service with the same members as the other screens, while keeping exactly the same playback behaviour. This matters so that the app builds and one service serves every screen consistently.

Right now this activity handles the service in its own dialect. Every time it hands a playlist over, it calls setPlaylist and then sets retryCount to 0. On the handover paths in the playlist-matching block, the item-click play path and the pause, stop and restart context actions, it also calls setRetrying(false). The seek bar refresh and the periodic progress update read the position through getCurrentPosition. The other activities use different local names for the same operations, such as startPosition, resumePosition, setUseCache, setAutoResume, isTrackLoaded and isPrepared. The service is being settled on a single member set, so these per-screen names have to go.

The need is purely about naming. From the way the calls are used, retryCount = 0 is the reset of where the service starts in the handed-over list, which the shared vocabulary calls startIndex. setRetrying(false) is the switch that stops the service from starting playback by itself, now setAutoPlay. getCurrentPosition becomes getPosition. I map each one onto its shared counterpart and keep the values exactly as they are: the index is set to 0 and the flag to false.

I could keep the old names alive on the service as aliases that forward to the new members. That would leave this screen untouched. But it would keep several spellings of one concept in the service, and the point of the other screens' edits is to remove exactly that. It is cleaner to change the call sites here so that every activity reads the same way.

I need to take care not to add or drop calls. Some handovers only reset the index and never touch the flag: the two refresh paths guarded by updateService and updatePlaylist, the fallback where the service had no playlist, and the main play button path. These must keep only the startIndex reset and must not gain a setAutoPlay call. The paths that did call setRetrying(false) must keep the matching setAutoPlay(false) in the same order, after the index reset and before the intent is built or seekTo(0) runs. The position reads keep their existing handling of -1. A value of -1 still means the service has no position yet, and the bar and the time text fall back the way the surrounding comments describe. I should check that getPosition keeps that -1 contract and does not return 0 for "unknown".

Beyond this file, every other activity that calls into the service needs the same sweep. That covers the index field, the auto-play setter, the position getter, the "has a track" check and the previous-track action name. Any remaining reference to an old name will fail to compile, which is helpful here. I should also search for reflection or string-based access to these members, though that seems unlikely. Comments that still mention getCurrentPosition or resumePosition are probably worth correcting so they don't mislead readers.

A test should pin down the behaviour, not the names. After a handover on a path that previously cleared retrying, the service should have its start index at 0 and auto-play off. After a handover on the index-only paths, the auto-play state should be left untouched. Pause, stop and restart from the context menu should only affect the service when the playlist matches and the item is the current index. The seek bar should stay at its fallback when the service reports -1, and should follow the reported position otherwise.